The reader's page-rendering class and the type it depends on use the misspelling "Backgroud" for what is plainly a background: the class name, the constructor parameter and the field all carry it. This makes the code harder to search, read and autocomplete, and the typo spreads to every caller that constructs a page. Correct the spelling to "Background" everywhere it appears, in this class and wherever else the type is declared or referenced, without changing any rendering behaviour. Page layout, background drawing, battery, percentage and time placement should all stay exactly as they are.

Right now Page keeps a reference to a Backgroud object, passed in through its constructor alongside a Context and an OnReadStateChangeListener, and stored in a field of the same misspelled name. That object is the source of the background width and height that the page's geometry starts from. In init, the visible height is the background height minus twice the margin height, twice the title font size and twice the row space, and the visible width is the background width minus twice the margin width. When drawing content, Page paints the background bitmap into the background rect if one exists and otherwise fills with white. The footer places the battery icon, the centred percentage and the right-aligned time using the background width and height.

Nothing here is broken at runtime. The trouble is only the name: "Backgroud" is a typo, and because it is a type name it leaks into imports, constructor calls and any code that creates Page. Anyone looking for "background" will miss it, and the mistake keeps getting copied.

I am going to do a plain rename rather than, say, adding a correctly spelled alias or subclass and deprecating the old name. An alias would leave two names for one thing and gain nothing, since this is application code with no outside consumers I need to keep compatible with, as far as I can tell. So the type itself gets renamed to Background, and in Page the field and constructor parameter become background. Every use, including getBgHeight, getBgWidth, getBgBitmap and getBgRect, switches to the new field name. The getter names are already spelled correctly, so they stay. I will keep the arithmetic exactly as it is; this is not the moment to touch the open TODO about mPageLineCount on title pages or the "00:00" width trick for the clock.

Outside this class, the type's declaring file has to be renamed along with its class declaration. Java requires the file name to match a public class, so I cannot rename one without the other. After that, every place that constructs a Backgroud or passes one to new Page needs updating, probably in the reading activity or view that sets up pages. I still need to search the project, including any Kotlin sources and XML layouts that might name the class by its full path, and check that nothing resolves it by string through reflection, since the compiler would not catch that.

The edge cases are all about leftovers. A stale import or a local variable still named backgroud would either fail to compile or quietly survive as an inconsistent name. A full-text search for "backgroud", ignoring case, should come back empty afterwards. The null-bitmap path, which falls back to white, has to keep working because it depends only on getBgBitmap, which is unchanged.

For verification, the main check is that the project compiles and that nothing behaves differently. If there is a test around Page, it should build a Background of known width and height and confirm that mVisibleWidth and mVisibleHeight come out as the same formula results as before, and that mPageLineCount is unchanged. It is also worth rendering once with a bitmap and once without, to confirm the white fallback still applies. A quick manual look at the footer, checking that the battery, percentage and time sit where they did, rounds it off.